When typing a channel number, the switcher jumps to a channel immediately instead of waiting about a second for more digits. Earlier channel lookups can also still finish and report an outdated channel. Switching should wait for input to settle, and only the latest request should count.

The switch path clears switchDisposables and then builds Observable.just(UtcDates.D2(channel)) with debounce of one second. The problem is that just emits once and completes at once, and debounce flushes its pending item on completion. So the one-second wait never happens and the channel is reported right away. Using delay instead holds the single item for the full second. Because switchDisposables is cleared before each new subscription, a new digit still cancels the pending emission, so the debounce-like behaviour across calls is kept. I prefer this to wrapping the input in a subject with debounce, since the clear-then-subscribe pattern already exists here.

The channel search subscriptions are registered only with addDisposable, which probably releases them only when the presenter is torn down. That lets an older lookup still run its callbacks, such as scheduleChannelNotify, after a newer one starts. I also add them to channelSearchDisposables so they can be dropped together, and I still need to check where that collection gets cleared before each new search. A test with a test scheduler should check that nothing is emitted before one second, and that a second input within that window means only the newer channel is reported.